The lock screen's wallpaper storage location is assembled by hand from "/data/data/" plus the package name. That assumption fails on devices or users where an app's private files live somewhere else, probably including secondary users on newer Android releases, so saving and loading wallpapers can break there. Wallpapers should be stored in, and read from, the app's real private files area on every device. Wallpaper handling also needs to follow the wallpaper item's renamed image-location field.

The wallpaper controller builds its directory once, at class load, as "/data/data/" + package name + "/files/wallpaper". The desktop, custom and current wallpaper paths all hang off that string. The result is only correct when the platform actually places app data at that fixed location. On a secondary user, or on any device that puts data elsewhere, the copies and reads probably land on a path the app cannot use. The context already knows the correct location, so I will base wallpaperDir on AppContext.getContext().getFilesDir() and keep the "/wallpaper" suffix. Concatenating the File gives its absolute path, and the sibling paths stay derived exactly as before. The existing warning that AppContext must hold a context at class load still applies, because getFilesDir needs it too. I prefer this to a better-guessed literal because no hard-coded prefix holds for every user.

One edge case needs a look. The stored wallpaper id is compared against customWallpaperPath and desktopWallpaperPath. If a user's real files directory differs from the old literal, an id saved earlier under the old path will no longer match. On a primary user the two paths should probably be identical, so the risk is small.

Separately, the wallpaper item's image-location field is being renamed from source to uri. Every write here has to follow: the custom-copy branch, types 5 and 6, and type 2. The custom branch still leaves the field unset when WallpaperHelper.copyFile fails. A test should pin three things: the paths start with getFilesDir's absolute path, types 5 and 6 produce a type-8 item whose uri is the FILE-wrapped wallpaperPath, and a failed copy leaves uri empty.